The preloaded loader listener forces its data converter to return a non-null value, so a converter that finds nothing usable in a response cannot say so and has to invent a value or throw. It should accept converters that may return null, like related loader listeners.

Today PreloadedLoaderLiveDataResponseListener stores a dataConverter typed (IN) -> OUT, and the companion factory takes the same type, so any caller whose mapping helper yields a nullable result has to force it non-null. I want to widen only the converter's return type to OUT? in both the private constructor and the factory. The other option the generics offer, letting callers pick a nullable OUT, would push nullability into PreloadedData<OUT> and the status callback types. Keeping OUT non-null and letting just the conversion fail to produce a value is narrower.

The main edge case is what onSuccess does when the converter returns null. I still need to check that body so a null is handled on purpose and not passed on as a value. Related call sites need a look too. In MySubscriptionViewModel the call to LoaderLiveDataResponseListener.createInstance moves to a named dataConverter lambda with an explicit List<CatalogContentConfig> parameter, probably so type inference still resolves. A test should check that a converter returning null gives the intended result state, and that a non-null conversion behaves as it does now.